In the bank transfer screen, typing only a decimal point as the amount and confirming the send should not go through. The user should see the "enter amount" prompt, and no success dialog should appear. The balance must stay unchanged. Today this input case has no test coverage.

Only a test is being added. I infer that the amount validation probably already rejects a lone "." and shows the enter_amountt snackbar, and this test pins that down so a later change to parsing cannot quietly break it. Parsing "." as a number would throw or give zero, so it is an easy case to get wrong. The flow follows the existing tests. I start a transfer for a user, record the balance, pick India as the country, select the beneficiary at position 1 and close the popup it opens. Then I type "." into transfer_bank_amount and confirm through tv_ok on the send dialog.

After the UI goes idle I check three things. The snackbar shows the enter_amountt string. No further dialog containing tv_ok is open, which means no confirmation or result screen followed. The balance matches the starting value within 0.001. I reuse helpers such as transferToBank, pick, select, popup, type, send, dialogWith, balance and AppDriver.awaitSnackbar, so no other file needs to change.